When text is shared into the app, the new note is created in the notes folder (folder 1), but the main screen can still show whichever folder was last selected. The shared note then seems to vanish. After a share, the main screen should show the notes folder and remember it as the current folder.

In the share handling, the main activity already sets currentViewpager to "0" and moves viewPager to page 0. It does not touch the folder header, xml_folder_name and xml_timetable_name, and it leaves the SETTING_DEFAULT_FOLDER value in TB_SET_BSC as it was. The memo editor receives memoFolderNo, which defaults to 1, so a shared note probably lands in folder 1. The list can still be showing another folder, so the note is not visible after saving.

I could instead pass the currently selected folder to the editor. However, opening a note from a notification already switches to folder 1, so I follow that behaviour. I read TIMETABLE_NM for REG_SQNO = 1 from TB_TIMETABLE_BSC and put it in both header views. I also set SETTING_DEFAULT_FOLDER to '1' so the choice persists. This assumes a row with REG_SQNO 1 always exists, which I still need to check. A test should send a text/plain share intent while another folder is selected. It should then assert that both headers show folder 1's name and that the stored setting is '1'.